The two getters that build request signatures in AdminManageActivity, signApply and signStr, use local variable names like "baste" and "baster" whose meaning is unclear. Readers have to puzzle over what each value holds. The names should say what they are, and behaviour must stay exactly the same.

Today both getters join field names and values into one string: fid with boardId, nonce with random, position with type, timestamp with currentPush, and in signStr also message with message. They then append the placeholder constant and return MD5.md5 of the result. The first intermediate is the parameter string and the second is the full input to the hash, but "baste" and "baster" say neither. I'll name them signParams and signInput. The same kind of cleanup is going on in other screens, such as isTure becoming found and w_q/h_q becoming pictW/pictH, so this fits that pass.

This is a rename only. The order of the concatenation, the key literals and the appended constant must stay byte-for-byte the same, or the hash changes. The two getters are near-duplicates and could share a helper, but that would widen the scope past naming, so I'm leaving it. A test should pin down that, for fixed boardId, random, type, currentPush and message, both getters return the same digest as before.